The analytics click handlers build their event bundles through an unclear helper, `l3.e`, which is hard to read and maintain. Each handler should build its bundle through a clearly named bundle builder, and the logged event parameters must stay exactly the same.

In this listener the click builds a `Bundle`. It puts `session_id` in that bundle, using an empty string when the id is null. It then merges in a second bundle holding `tier` = "standard", which comes from `fb.l3.e` called with a `kotlin.Pair`. The name says nothing about what the call does, and the same helper is spread across many click listeners. This file already builds its pair as a `kotlin.Pair`, so androidx's `BundleKt.bundleOf` takes it directly and is the natural choice here. The listeners that pass `ug.g_2` pairs go through `util.BundleUtils.bundleOf` instead, probably because that helper accepts that pair type.

Nothing else in the handler changes. The null session id still becomes "", and the analytics instance is still created under the lock. I still need to check whether anything else in this file uses `fb.l3`, because I am dropping that import. A test should confirm that the logged bundle holds `session_id`, including "" for a null id, and `tier` = "standard".